When the kiosk has no catalog stored and the first load fails, the "load failed" dialog offers a retry. If the device is offline when the user taps retry, the retry should fail with a no-connection error and the dialog should come back so the user can try again. Today that path is not reliable, and the user can end up with an empty kiosk and no way to retry. We also want to confirm that after a normal load finishes syncing, the issues are actually stored locally with their proper names.

Today `KioskLoadFailedDialogFragment.onRetry` only calls `loader.refresh()` and relies on the dialog's normal button handling to make it go away. Fragment removal is not immediate, though. If the refresh fails quickly, and being offline is the quickest failure there is, the failure handler can run while the old dialog fragment is still attached. Probably whatever shows the dialog on failure either finds the existing instance and skips it, or adds a second one that gets torn down with the first. Either way the user can be left with an empty kiosk and no dialog at all. That is the symptom I want gone.

The simplest fix is to call `dismiss()` as the first thing in `onRetry`, before `loader.refresh()`. The old dialog is then on its way out before the retry can fail. The next failure sees no lingering instance and shows the dialog again. I prefer this to making the show logic smarter, for example replacing or reusing an existing instance. The dialog is the one that knows it is about to hand control back to the loader, so clearing itself first keeps the ordering local and easy to read. I'll leave a short comment there because the ordering is the whole point.

The offline failure also has to be reported as `KioskManager.ErrorType.NO_CONNECTION` and not some generic load error, since listeners and any message text depend on that. I expect the kiosk manager or sync code to need a look so that a missing active network is detected and classified that way. That work is in other files and I still need to check how the error type is chosen today.

For the new test I start with no `kiosk.xml` in the data folder, start the backend, and open the kiosk. I wait until a `KioskLoadFailedDialogFragment` is present. Then I register a `KioskListenerAdapter` on the kiosk manager, reached through `KioskHost.getKioskLifecycleManager()`, that records each error type. I cut connectivity with Robolectric's ConnectivityManager shadow by setting the active network info to null, and tap the positive button. I wait until the listener has seen an error and a load-failed dialog is present again. The test then checks three things: the recorded errors are exactly one `NO_CONNECTION`, the dialog exists, and the issue list is still empty. The exact-list check matters because it rules out a duplicate or differently typed error being fired during the retry.

One edge case is the order of the wait condition. If I only waited for the dialog, the old instance might still satisfy it before the retry runs. Requiring the listener to have fired first means the dialog I find is the one shown after the retry failed. I register the listener after the first failure, so the errors list only contains the retry's result.

Separately, I'm extending the existing test that sees "Summer", "February", "January". Seeing titles on screen doesn't prove anything was persisted. So I cast the kiosk manager to `KioskSyncManager`, wait until `isSyncInProgress()` is false, and open the Room `KioskDatabase` named "kiosk.db". I then assert that issue "i1" from `KioskContentRepository.getAll()` has the display name "January". I close the database at the end so the test doesn't leak a connection.